When a stream fails to play, the player shows the error and retries after a few seconds, but the retry can be sent to the same edge server that just failed, so playback may keep failing on a bad edge. The stream responses carry the id of the edge that serves them. After a playback error, the next stream request, which is the retry, should ask for a different edge. This should hold for VOD, recordings and live TV.

Today ExoPlaybackManager has three public load overloads, for VodStream, RecordingStream and TvStream. Each passes only the URL and the start position to a private load. That method records the URL as contentId, makes a new session id and prepares a DASH source. The player listener's onPlayerError only forwards the error to the PlaybackListener. Nothing records which edge served the failing stream, so the retry has nothing to steer it away from that edge.

I plan to give the private load an edge id from each stream, keep it in a field next to contentId, and in onPlayerError add that id to the non-preferred set in EdgePreferences before notifying the listener. The stream models need a getEdgeId. TvStream and RecordingStream get the field here, and VodStream probably needs the same. I mark the edge in the manager, not in each activity's error handler. Every activity already sends its errors through this single listener, so one spot covers VOD, recordings and TV. The request code probably sends the non-preferred ids when it asks for a stream, and that still needs a look. One edge case: edgeId is an int and defaults to 0 when a response leaves it out, so an error would then mark edge 0. The set is also global and grows across sessions.

A test should play VOD 201 and check that the URL ends in edge/a/vods/201.mpd. It then fires onPlayerError on the player's listeners, idles past the 3-second retry, and expects edge/b/vods/201.mpd. Afterwards it clears the preference set so other tests are not affected.